Comparing two RewardStatus objects with equals() throws a NullPointerException when any of the string fields on the receiving object is null, for example a missing end date or image from the server. Equality should just work: two statuses with the same values, nulls included, should compare equal, and null versus non-null should simply compare unequal.

Right now RewardStatus.equals casts the other object and then calls rewardId.equals(...), rewardValue.equals(...), endDate.equals(...) and the same for rewardTitle, rewardDescription, rewardImage and dateIssued. If any of those fields is null on this instance, the call dereferences null and crashes. These are Gson-deserialized models, so absent JSON fields probably come through as null, and that makes the crash realistic. The primitive comparisons of index and isVisible, and the identity check on the status enum, already cope with null or have no null case, so they stay as they are.

The fix is a null-tolerant string comparison. Objects.equals would be the obvious choice, but it needs API 19. This Android class can use TextUtils.equals, which treats two nulls as equal and null versus non-null as unequal. hashCode should get a look so it stays consistent with null fields, since it probably has the same dereference problem. Tests should check that two instances with the same null fields are equal, that null compared with a value is unequal without throwing, and that fully populated equal instances still compare equal.